Several places in the discovery and transport code carry comments that spell out raw numeric values next to named protocol constants, such as the entity ids of the CM participant reader and writer and the durability parameter id. The names already say what the values are, and the hand-copied numbers can drift from the real definitions without anyone noticing. These restated numbers should go, and the comments that explain behaviour should stay.

In CMParticipantsManager, the StatefulReliableReader and StatefulReliableWriter for the CM participant topic are built with GUIDs from EntityId_t.ENTITYID_SEDP_BUILTIN_CM_PARTICIPANT_READER and ENTITYID_SEDP_BUILTIN_CM_PARTICIPANT_WRITER. Each line ends in a trailing comment giving a hex entity id. The writer's QoS block starts with a comment saying 29 (0x1d) is the DDSI durability parameter id, even though the next line uses PID.PID_DURABILITY by name. Nothing checks these numbers against the constants. If a constant is ever corrected or renumbered, the comments quietly become misleading. The same pattern appears in TcpChannelsManager, BesteffortWriter, StatefulReliableWriter, the SPDP builtin reader and writer, and TopicsManager, so I want to clean them all up together rather than leave the codebase half-consistent.

I'm not moving the numbers somewhere else. If the value matters to a reader, the definitions of EntityId_t and PID are the single place that should carry it. In this file, one comment mixes a number with a real explanation: that transient-local durability lets late-joining readers still get the last published entry. I keep that part and drop only the parameter id. The comment saying the reader stays null unless SUBSCRIBE_CM_TOPICS is set also stays, since it describes behaviour. This is comment-only work, so nothing at runtime changes. A test has nothing new to pin down beyond the build still compiling and the existing discovery tests still passing.